The page-change listener on the tutorial ViewPager in TutorialFragment uses parameter names like i, f and i2. They say nothing about what each value is, so the title and page-counter logic in onPageSelected is harder to read than it should be. Anyone changing how titles or page numbers are picked per tutorial mode has to remember what the bare integer means. The parameters should have names that say what they hold, matching the ViewPager callback contract. Behaviour must stay exactly the same: same titles, same "n/total" page label, same no-op scroll callbacks.

The anonymous ViewPager.OnPageChangeListener in this fragment implements three callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected takes an int named i and uses it twice. First it indexes into the content list for the current tutorialMode (flight, follow-me, choreography, lumi-to-the-beat) to set tvTitle from getHead(). Then it builds the tvPage label as i + 1 over a fixed total. BEACON_TIMEOUT sets a fixed string resource instead. The code only writes the page label when totalPage is non-empty, and the comment says the empty text set at creation stays in that case. The logic is sound. The problem is only the opaque names, which make the index use easy to misread.

I'll rename the parameters to what they are: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Every use of i inside onPageSelected becomes position. Names can't change override resolution, so the @Override annotations still hold. I could also pull the repeated getContentList().get(position).getHead() chain into a helper, or swap the if/else chain for a switch. That would change structure, though, and mixes refactoring into what should be a trivial readability fix, so I'm leaving it alone. The hard-coded totals and the unhandled modes stay as they are.

Nothing else needs to change. The parameters are local to the anonymous class, and no other code refers to them. To check it, I'll confirm the file compiles with no leftover reference to i in onPageSelected. I'll also swipe through each tutorial mode to confirm the title matches each page and the label reads 1/total through the last page. For BEACON_TIMEOUT, the title should be the fixed resource string.